The task screens (turn selection, calendar dialog, web view, hide toggle) reach the shared task view model and the list adapter through inconsistent, unclear accessor and listener names. Callers should use one clear set of names so these screens compile and stay easy to follow.

Today TaskTurnActivity gets its view model from App.getViewModelFactory(), reads the curve through getSelectedCurve(), and registers clicks with setItemClickListener and an ItemClickListener type. The other screens use a mix of their own: CalendarDialog uses currentCurve, currentTurn and setOnNodeClickListener, while YincangActivity uses isSelectAll. Nothing ties these names together, so I am settling on one vocabulary. That means App.taskCreateViewModel, selectedCurve, selectedDate and selectAll on the view model, and setOnItemClickListener with OnItemClickListener on DeviceDataBindingAdapter, which is now a Java ListAdapter base.

In this activity I only swap the view model accessor, the curve read and the listener registration. The lambda still forwards to onNodeClick, and the eight-node fallback when selectedCurve has no value stays as it is. TaskTurnAdapter probably still needs a look to make sure it extends the new base and implements getItemLayoutId and bindItem. App also needs a look to confirm it exposes taskCreateViewModel as a single shared instance. A test should pin that a tapped row delivers the correct node and position, and that a null selected curve still shows the fallback nodes.